When the app offers an update, an APK downloaded earlier can still be sitting in the updateVersion folder on external storage as cddsz.apk. It should be removed as soon as the update dialog is offered, so a stale file is never reused and no longer takes up space.

Today the test offers an update with an empty first argument and a download URL. It then checks that the dialog shows the content "修复问题", the title "5.1" and the size "20MB", and that cancelling reports back to Lua. Nothing about the offer path touches a file left over from an earlier download. A stale cddsz.apk in updateVersion can therefore survive and probably be picked up or installed later in place of the newly offered build. The offer path in the update manager is where a fresh download starts, so that is the natural place to delete the old file. Doing it only when a download finishes would leave the stale copy in place if the user cancels.

The deletion needs to check that external storage is mounted, and it must not fail when the folder or file is absent. The test mounts storage through ShadowEnvironment and creates the parent directories and the file. It asserts that the file exists before the offer and is gone right after, and the existing dialog checks stay as they are.